ProfileLoadSequence and the other coroutine classes next to it check each resume value through kotlin.ResultKt.throwOnFailure, which probably does not resolve from this source. They should use the project's own equivalent, consistently, so they build while still rethrowing failures unchanged.

ProfileLoadSequence is a hand-written state machine keyed on label. In branch 0 it checks the incoming value o, sets label to 1 and calls ProfileOtherViewModel.loadProfile. Branch 1 only checks o. Branch 2 checks o, then calls checkSubscription and returns Unit. Every check goes through kotlin.ResultKt.throwOnFailure. Code in our sources probably cannot reach that stdlib entry point, which is why I want to switch to kd.l_2.throwOnFailure. Its name is unclear, but it is the same helper the sibling classes are moving to. I will change only the call target, so the label transitions, the suspension checks and the checkSubscription call stay as they are.

I could add a small private helper to each class or unwrap with Result.getOrThrow. But o is not typed as a Result here, and per-file copies would drift apart, so one shared helper is better. ResetFlag, EmitUuid, LoadOtherProfile, CheckPermission, ReceivedEmitter, MarkStoriesSeen, SyncValue, ToggleFlags and RestrictionsUpdate get the same substitution. A test should resume with a failure at labels 0, 1 and 2 and check that the exception propagates. It should also check that a successful resume at label 2 calls checkSubscription exactly once.